The upgrade info class no longer has a separate required-level field, so the hunt cash button's level gate and its "unlock at level N" tip point at a field that is gone. Both should read the upgrade entry's level, so players below it still get the correct tip.

Right now the listener fetches the upgrade entry with GameData.findUpgrade(29, true). It compares GameData.playerData.level against that entry's requiredLevel, and when the player is below it, it shows a BaseDialog built from function_unlock_tip with the same number. BagExtendInfo now keeps a single level field in place of the specific requiredLevel and requiredVip fields. So I point both the comparison and the tip argument at upgrade.level. I am not adding a compatibility alias, because the other callers are moving to the new names too: HuntFunction's unlock check and text, and FarmScene's VIP hint.

The comparison stays a strict less-than, so a player exactly at the level passes through. The order of the checks stays the same: level first, then access$2300, times left, and cash. A test should pin down three things. A player below the entry's level gets the unlock dialog. That dialog shows the entry's level number. A player at that level goes on to the next check.